Activity request codes such as 6666 are written as bare numbers wherever they are sent and wherever onActivityResult matches them, across several fragments and this click listener. They need one shared source of truth, so a sender and its receiver cannot silently drift apart.

SubCommentClickListener starts SubCommentActivity with a literal 6666. The fragments' onActivityResult switches match the same literal, and VoteFragment, VideoFragment and ContentFragment also repeat 3333, 6767, 7777 and 9595. Only comments tie these numbers together. If one side is edited, the result would no longer reach its handler. I plan to put named static final ints in AppConfig and use them on both sides. I am choosing this over a per-fragment constant because the listener and several fragments share the same codes. The values must be compile-time constants so they still work as case labels.

Behaviour should stay identical as long as each constant keeps its old value. VoteFragment probably still has no case for 6767. Other senders still need a look so no literal is left behind. A test should start the sub-comment flow from the listener and check that the fragment's sub-comment branch receives the result.